The drawer menu item for LanviTec cross-promo still depends on helpers from the `unnamed` package for its default-arguments constructor marker and its error reporting. The rest of the UI code is moving to the Kotlin runtime's own marker and check helpers, so this class is now out of step. It should use the same Kotlin runtime types. Both failure cases should raise the standard exceptions with their existing messages: no AlviTiaDrawerLayout among the parents, and an empty or wrong alviTiaDrawerApp. Callers and crash reports then see consistent behaviour.

Right now LanviTecDrawerMenuItem imports `unnamed.ConstructorMarker` for the last parameter of its mask-based constructor. It calls two `TaskSwitcher` helpers. `reportError` handles the case where no AlviTiaDrawerLayout is found in the parent hierarchy. `throwIllegalArgument`, followed by `throw null`, handles a bad alviTiaDrawerApp. The sibling views are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`: UnitLayout, HorizontalPlansView, ActionPanelPopup and UnitExpressionInputTextView. I want this class to match, so the whole module relies on one set of runtime helpers.

The constructor change is just a type swap. The mask logic stays as it is: bit 2 nulls the attribute set, and bit 4 falls back to android.R.attr.textViewStyle. For the bad-app branch, `Intrinsics.throwIllegalArgument` always throws, so the trailing `throw null` becomes unreachable but harmless. The real behavioural shift is the missing-layout branch. I am using `Intrinsics.throwIllegalState` there, which throws an IllegalStateException instead of only reporting. The comment above it says the item still attaches without callbacks, and that will no longer be true. I need to look at that comment and at any caller that might hit this path during attach.

I am replacing only the imports this class uses. I keep the other `unnamed` imports, such as LanviTecApp and ClickActionListener, because nothing here requires changing them. I should check that no remaining code in this file needs `TaskSwitcher` or `ConstructorMarker`. I should also check that anything calling the synthetic constructor now passes the new marker type. Tests should pin down three things. Attaching without an AlviTiaDrawerLayout ancestor raises IllegalStateException with "AlviTiaDrawerLayout not found in parent hierarchy". A bad app raises IllegalArgumentException with "alviTiaDrawerApp is empty or wrong". The mask constructor still applies its null and textViewStyle defaults.